The Hilt view-model factory wiring in our injected activity base does not say what it does. Every variant of `L()` gets its factory from `ViewBindings.createFactory`. That helper's name points at view binding, and the fragment and dialog bases use other classes also called `ViewBindings`, each with its own method names. Anyone reading this code cannot tell that it hands out Hilt's default view-model factory. I want the activity base to get that factory straight from Hilt's own activity helper, matching the fragment bases, with no change in which factory each activity receives.

Right now `BaseInjectedActivity` overrides `L()`, which returns a `y0`. From the javadoc, that is the activity's default view-model factory, though the type name itself is unclear. The method switches on `__variant` with cases 0 through 27 plus a default. Every branch is identical: `ViewBindings.createFactory(this, super.L())`. Nothing is cached, so each call evaluates `super.L()` again and builds a fresh wrapper. The javadoc repeats this, naming `ViewBindings.createFactory` as the result for every variant.

The problem is the indirection, not the behaviour. `bindings.ViewBindings` is one of several classes named `ViewBindings` around the codebase. The fragment bases import `bindings.ViewBindings`, `views.ViewBindings` or `app.viewbinding.ViewBindings`. Through them they call `fragmentFactory`, `getFragmentFactory`, `hiltViewModelFactory` and `checkState`, all to get a Hilt fragment factory or to assert the re-attach precondition. `createFactory` here probably just forwards to Hilt's activity factory, but I should confirm that before relying on it. The fragment bases are moving to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. So the activity side should call `DefaultViewModelFactories.getActivityFactory(this, super.L())` directly and drop the `bindings.ViewBindings` import. After that, both sides name the real Hilt entry point.

The shape of the switch suggests collapsing all 29 identical branches into one return, since `__variant` makes no difference here. I am not doing that now. The switch is how this base serves every activity listed in the imports, and other methods in the class probably branch on `__variant` in the same way. Keeping `L()` consistent with them makes this a pure call-site replacement that is easy to review. Collapsing it can be its own change. I also keep the non-caching behaviour exactly as it is. `super.L()` is still called on every invocation and passed as the delegate.

I need the activity variant, not the fragment one. `getActivityFactory` takes the activity and its default factory. The fragment bases use `getFragmentFactory`, which keys off the fragment. Mixing them up would hand activity-scoped view models the wrong component. Hilt's helper also expects the receiver to be a Hilt-generated entry point, so it can reach the activity component. Every variant here already injects through this base, so that should hold, but I want to check that none of the 28 variants skips component setup before `L()` can be called. The doc comment must name `DefaultViewModelFactories.getActivityFactory` in place of the old call.

Beyond this file, the fragment and dialog bases (`BaseTaldeRioFragment`, `HiltFragment`, `HiltBadgeFragment`, `HiltDialogBase`, `HiltFragmentBase`) switch to the Hilt helpers in the same way. Their "onAttach called multiple times with different Context!" message stays unchanged. Once nothing references the various `ViewBindings` helpers, they may be deletable. That still needs a search, since other callers may use them for unrelated work.

A test should check that, for every `__variant` value including one outside 0–27, `L()` returns a factory that builds `@HiltViewModel` view models with their injected dependencies. It should also check that non-Hilt view models still fall through to the `super.L()` delegate. A second check should confirm that repeated calls to `L()` still go back to `super.L()` each time, so the no-caching contract in the doc comment stays true.